The intro pager adapter is hard to read and maintain. Its constructor parameters and the views it looks up in instantiateItem carry meaningless numbered names, so nobody can tell which layout is the offer section or which text is the Done button without cross-checking resource ids. Every lookup is also wrapped in a redundant cast. We want this adapter, and its sibling tab intro adapter, to read clearly, with each name saying what the thing is. Nothing a user sees may change: every page must look and behave exactly as it does today.

Right now IntroAdapter takes its tab titles and pager through parameters named strArr and viewPager2, then copies them into fields called tabs and viewPager. In instantiateItem the inflated page is held in a local called inflate. The four arrows sit in imageView through imageView4, the five sections in linearLayout through linearLayout5, and the three texts in textView through textView3. Each findViewById result is cast by hand. The page-by-page branches then set visibility on these anonymous locals. Reading that positions 2 and 3 tint linearLayout4 or linearLayout2 with intro_color means nothing until you look up which id each one came from.

Nothing here is broken. The problem is that the names hide the intent. I'll give every local the name of the view it holds: searchArrow, pointArrow, offerArrow and profileArrow for the arrows; introHome, introOffer, introReferEarn and introProfile for the sections; pointLayout for leanearPoint; introText, doneText and nextText for the texts; and page for the inflated view. The constructor parameters become tabs and viewPager, matching the fields, and this.tabs and this.viewPager keep the assignments unambiguous.

I considered pulling the four near-identical branches into a helper or a table of per-page states, since the code plainly repeats itself. I'm leaving the structure alone. The branches aren't symmetric: pages 2 and 3 change a background colour instead of a visibility, and positions above 3 fall through with no setup. Folding them together would be a behavioural refactor disguised as a rename. For the same reason I'm not touching the deprecated getColor call, the captured i in the Next listener, or how the Done listener writes the INTRO preferences. A pure rename is easy to check line for line, and that is the point of this change.

Dropping the casts depends on findViewById being the generic form that infers its return type. That probably holds given the project's compile SDK, but I need to confirm it builds. If it doesn't, the casts have to stay. Every use of the old names has to move together, including the two anonymous listeners. The listeners only use context, viewPager and i, and none of those names changes in the renaming. The existing comments about Done only appearing on the last page and about apply() still describe the code accurately, so they stay.

TabIntroAdapter has the same shape, so it gets the same treatment in this change. Its constructor parameters become tabs and viewPager, its views get descriptive names such as closeImage, fullTabImage, newTabImage and the arrow names, and the page local replaces inflate. Its comment mentioning "a fresh inflate" should now say "a fresh page" so it doesn't point at a name that no longer exists. There I can also collapse the separate layoutInflater local into a direct assignment to this.inflater, which is what it already amounted to. Any callers construct these adapters positionally, so renaming parameters doesn't affect them, though a quick search is cheap.

A test for this should pin down that behaviour is unchanged. For each position from 0 to 3, it should check which sections, arrows and texts are visible, invisible or gone, and that introText gets the expected string resource. On positions 2 and 3, introProfile and introOffer respectively should get the intro_color background. Tapping Next on page i should move the pager to i + 1. Tapping Done on page 3 should write INTRO_DONE to the INTRO preferences and hide the pager. If those checks pass before and after the rename, the refactor is sound.